The ID token field in RESTRequest and Transaction is named iDToken, an awkward capitalization that doesn't match the getIdToken() accessor or normal Java camelCase. It should be renamed to idToken in both classes so the naming is consistent and readable, with no change in behaviour.

RESTRequest holds a private IDToken field called iDToken. Its constructor creates it, and getIdToken() returns it. Transaction has the same field under the same name, set up and returned the same way. The capital D is a stray artifact of camel-casing the type name "IDToken" too literally. It clashes with the accessor name getIdToken(), which uses "Id". Since both classes implement AsyncOperation and are used side by side, I want them to stay consistent, so I'll rename the field to idToken in both rather than fixing only one.

The field is private, so the rename only touches the declaration, the constructor assignment and the getter in each class. The public getIdToken() signature doesn't change, so callers shouldn't be affected. I'll still grep for any reflection or serialization that relies on the field name. Nothing here needs a new test. The existing tests of getIdToken() returning a non-null, constructor-created IDToken should keep passing as they are.